Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showToast. Readers have to remember that 0 means "short". Every call site should state the duration by its Android name so intent is obvious and stays consistent, without changing behaviour.

In VersionUpdateActivity, the failure toasts ("下载信息出错" when the version info is bad, and "下载失败" before finish()) call ToastUtils.showToast with the literal 0. The same pattern appears in many callbacks and observers across Java and Kotlin: MyFycCallback, TrialUrlCallback, QrCodeCallback, PlanShareObserver, TeamFycCallback and others. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant leaves behaviour identical while making the intent readable.

The other option would be a named constant inside ToastUtils or a dedicated short-toast helper. I prefer the platform constant because developers already know it, and the change stays local to each call site. Each file gets an import of android.widget.Toast. In Kotlin that import has no semicolon, and it needs checking that nothing else in the package already clashes with the Toast name. Any remaining showToast(…, 0) or showToast(…, 1) calls elsewhere still need a search. No test should see a difference; at most, confirm the project compiles and that the toast durations are unchanged.